The PR detail screen shows a generic loading spinner while its content loads, so it looks different from other screens that use the shared base fragment behaviour. It should show its own screen-specific loading presentation and take part in the common base-fragment setup, so that loading looks and behaves consistently with the rest of the app.

Right now YLPrDetailFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_YLPrDetailFragment. Its onCreateView fills the Compose progress view with a plain LoadingProgress(). That gives a generic indicator with no link to this screen's layout, and the Hilt base class doesn't state which real superclass it wraps. I want the fragment to inherit from YLBaseFragment through Hilt. So I'll switch to the @AndroidEntryPoint(YLBaseFragment::class) form, which makes the generated Hilt_ class extend YLBaseFragment. That means importing it, and probably checking that any abstract members or lifecycle hooks YLBaseFragment needs are satisfied here.

For the progress view, I'll replace LoadingProgress() with a composable specific to this screen, YLPrDetailLoadingScreenLambda, which has to be defined elsewhere. I'd rather keep the switch at the setContent call than change LoadingProgress for everyone, because other screens still rely on the generic one. A test, likely a UI or screenshot check, should confirm that the progress view renders the new loading screen while data loads. It should also confirm that the fragment still inflates and binds the recycler view through the new base class.